The service's preference-read and registration calls are being renamed. ActivityRecognitionListener still uses the old read call and passes its receiver through the same add/remove calls used for profile listeners. It needs to follow the new API so that receiver registration and teardown stay paired and it keeps compiling.

Right now shouldSkipEnable() reads KEY_ENABLE_BLUETOOTH_ON_LOCATION through service.getPreference. The initializer hands the ActivityRecognitionReceiver to service.addListener, and destroy() hands it to service.removeListener. That is the same entry point used for registering this object as a profile listener. The service now reads preferences through lookup and registers receivers through addReceiverEntry/removeReceiverEntry, while addListener/removeListener are the profile-listener calls. That is how PlatformLocationListener, FusedLocationListener and FullHourAlarmListener are being moved over. If I kept routing the receiver through addListener, it would go into the listener path instead of the receiver path. So I switch the read to lookup and move the receiver to the receiver-entry pair, and I leave addListener(this) as it is.

The logic does not change. shouldSkipEnable still requires mode "4", and "4".equals still treats a null value as a skip, along with the disabling flag and the Bluetooth veto. destroy() still only unregisters when isInitialized() is true, then nulls the receiver. I should still look for other callers of the old service names. A test should check three things: init registers the receiver through the receiver entry and this object through addListener; destroy removes the same receiver; and shouldSkipEnable is false only for "4" with no veto and no disable in progress.